The lock-screen accessibility service is hard to read and easy to break because it relies on bare literals. Its handler uses the unexplained number 1 as the "lock the screen" message id in several places. It also spells out the content-provider addresses for the lock-time and stay-up tables inline. On top of that, a leftover Calendar local in the lock path is never used. Replace these magic values with named, shared definitions and drop the dead local. The goal is that a later change to a message id or provider address cannot leave one call site out of step with the others. Behaviour must stay exactly the same.

Right now every accessibility event except those from ignored packages touches the handler with the literal 1. The greylist package and any unlisted package each queue a message 1 to run 150 ms later. A whitelisted package calls removeMessages(1), which clears every pending lock request. onInterrupt also removes message 1. Cancelling only works because every site happens to type the same digit. If anyone renumbers one site, the whitelist check quietly stops preventing the lock. The lock path also parses a literal provider URI for table_time, and the stay-up statistics code parses another literal for table_stayup. Those strings have to match the authority the provider declares, and they are repeated wherever the tables are reached.

My plan is a message constant on MyHandler, MSG_LOCK_SCRREN, used at all four obtain and remove sites. The two URIs move into GlobalConstant as LOCK_TIME_URI and STAYUP_STATISTIC_URI, which means adding that import. I'm putting the message id on the handler rather than in GlobalConstant because only this service and its handler care about it, while the URIs describe a provider that other screens probably read too. I'm keeping the constant name's spelling in line with TimeUtil.calculateLockScrrenTime so the lock-related names search consistently.

Edge cases I need to handle:
- MyHandler's handleMessage probably still compares msg.what to a bare 1. That needs a look, and it should switch to the same constant. Otherwise the sender and the receiver can drift apart again.
- The URI constants have to reproduce the existing strings character for character. A typo would make contentResolver.query fail to resolve the provider, and it would break quietly.
- The lock path reads the cursor straight after the query, so the resolved URI must stay identical.
- The Calendar local in the lock path feeds nothing, because calculateLockScrrenTime takes only timeFinished. Before dropping the Calendar import I need to check whether the stay-up code still uses it.

This matches cleanups happening in other files, where raw SDK levels are being swapped for VERSION_CODES names and a raw millisecond count for DateUtils.DAY_IN_MILLIS. To verify, a test should check three things. A greylisted or unknown package event followed within 150 ms by a whitelisted one must leave no lock message pending. Without that whitelist event, the lock must fire. Both provider queries must still return rows for _id=0 and for the year/month/day selection.